The flashlight renderer keeps two area lights in fields called `lightHandle` and `lightHandle2`. Nothing in those names says which light does what. One is a dim fill light that tops out at 0.15 brightness, and the other is the main beam at 2.55. Anyone reading the update or cleanup logic has to trace the brightness constants to tell them apart, and a mix-up would be easy to miss. The two handles should be named after their roles. Comments that refer to "this light" and "the second light" should use those role names too. Behaviour must stay exactly the same.

At present, `FlashlightRenderer` holds two `LightRenderHandle<AreaLightData>` fields, `lightHandle` and `lightHandle2`. The update path treats them the same way. If a handle is non-null and valid, it takes the light data and sets brightness to a factor times `transition`, 0.15 for the first and 2.55 for the second, then updates position and orientation. Otherwise it builds a new light and stores the result of `addLight`. `remove()` frees each valid handle, nulls it and resets `transition`. The only thing that marks which light is the weak fill and which is the strong beam is the multiplier constant. The existing comment calls them "this light" and "the second light".

I plan a straight rename: `lightHandle` becomes `fillHandle` and `lightHandle2` becomes `beamHandle`. I will also reword the brightness comment so it compares the fill light to the beam. An alternative is to pull the two lights into a small holder type or an array with role metadata. That would spread the change over more code for little gain, because the two blocks already differ in their creation parameters. Plain descriptive names are enough.

I need to rename every reference. That covers the null/valid checks, the `getLightData()` calls, the assignments from `addLight`, and both branches of `remove()`. A missed reference would not compile, because the old names will no longer exist. That leaves little room for a silent mistake, but I have to keep the pairing right. The fill must stay with 0.15 and the beam with 2.55, including in the creation branches, where distance, angle and size are set. The fields are private, so nothing outside this class should break. Other code may still refer to the old names in comments or docs, and that needs a look. No new test is needed beyond confirming the build passes and the flashlight still looks and fades the same.